In the ball-by-ball odds history, a card whose ball is not a 1, 4, 6 or wicket gets no colour of its own. When the list recycles a card, it keeps the tint of whatever ball it showed before, so dots and twos can look like fours or wickets. Every other ball should show the plain card colour.

In BallOddsAdapter.onBindViewHolder I switch on the first character of the ball's score. Only '1', '4', '6' and 'w' call setBackgroundColor on cardBackground, and the switch has no default branch. RecyclerView reuses holders, and the background is a property of the view, not of the data. So a card that last showed a '4' and is rebound to a '0' keeps its old tint. The comment above the switch even says so. The cause is that binding does not always write the background.

The fix is a default branch that sets a neutral card colour, so every bind writes cardBackground. I prefer a colour resource over clearing the background, because clearing would lose the card's normal look. That resource probably needs adding to the colours file, and the comment needs updating. A test should bind a "4" and then a "0" to the same holder. It should check that the first bind gives color_text_orange and the second gives the plain colour, not the leftover orange.